The handover type on TaskOrderBean is set and compared using bare integers: 1 means an order handover and 2 means a crating handover. These values are scattered across the order-sign presenter and activity, which makes the checks hard to read and easy to get wrong. The values should be named in one place so every caller agrees on them, without changing behaviour.

Right now OrderSignPresenter marks each handed-over order with setHandoverType(1). When it checks whether an old task was already handed over, it compares getHandoverType() == 1. The crating check compares against 2. OrderSignActivity builds the crating bean with setHandoverType(2). Nothing ties these literals together, so a reader has to know the convention. A typo in one spot would quietly break the isTaskHandovered or isCratingHandovered logic.

I'll put named int constants on TaskOrderBean itself, TYPE_ORDER for 1 and TYPE_CRATING for 2, so they sit next to the field they describe. An enum would be cleaner, but the field is an int and may be serialized, so changing its type is a larger change than this needs. The constant values must stay exactly 1 and 2 to keep existing data and comparisons unchanged. Every literal use in the presenter and the activity has to switch over, and I still need to search for other setHandoverType or getHandoverType callers. A test should confirm that handed-over orders match old tasks by orderNo only under TYPE_ORDER, and that crating matches deliveryNo only under TYPE_CRATING.